Merchant screens and presenters still type their merchant dependency as the old IMerchantModel from the service.model package. The implementation they build is MerchantApiImpl in service.api. Callers should depend on the merchant service contract in the api layer instead, so one abstraction is used consistently across the app.

In MerchantTypePresenter, getMerchantModel reads the lazy merchantModel$delegate and casts the result to IMerchantModel. The file already imports MerchantApiImpl from service.api, so the object in the lazy is probably that class. The doc comment says the cast only works if MerchantApiImpl implements IMerchantModel. That ties the presenter to the old model package while its real implementation lives in the api layer. I'll change the import, the return type and the cast to MerchantService. Its methods need a check against the calls this presenter makes. I'm keeping the Lazy delegate rather than injecting the service directly, so the object is still built once and then reused.

The same swap is needed in MerchantTypeSettingPresenter, the machine bind and bound record activities, MerchantRateRecordDetailsActivity, MerchantsDetailsActivity, MerchantDetailsPresenter and the rate presenter. MerchantsDetailsActivity also has to construct MerchantApiImpl instead of MerchantModel. Where IInstitutionsModel appears alongside, it becomes InstitutionService. The doc comment above getMerchantModel still says the cast needs MerchantApiImpl to implement IMerchantModel, so it should be reworded to name MerchantService. A test should confirm the getter returns the same MerchantApiImpl instance on repeated calls and that the cast to MerchantService does not fail.